The fullscreen activity has a lot of leftover clutter that makes it hard to read and review. It has locals that are assigned and never used, and calls whose results are thrown away, such as a handler that is never kept or a string check that is ignored. Dialog backgrounds and a result handler use a public constant for zero that tells the reader nothing. Several helper classes read that constant into dummy locals. I want the activity and its helpers reduced to the code that actually matters, with behaviour unchanged: same URLs loaded, same dialogs, same token handling.

Right now FullscreenActivity carries a public static `ZERO` constant. It is used as the kind argument for `FileChooserResultHandler` in `permissionLauncher` and as the colour in every `new ColorDrawable(ZERO)` on the language, notification, custom and rating dialogs. Around it sits a lot of dead weight. The deep-link branch copies `deepLinkUrl` into `uriWithKeep` for no reason. The push branch copies the URL into a final local and then builds a `Handler` on the main looper that nothing keeps. `startPlayback` calls `format.isEmpty()` and ignores the result. `onCreate` aliases `sharedPref` as `sharedPreferences` and calls `getApplicationContext()` for nothing. `onRestoreInstanceState` reads `FIREBASE_TOKEN` into a local it never uses.

For the dialog backgrounds, `Color.TRANSPARENT` says what is meant, and its value is 0, so the drawable should stay the same. For the chooser handler, the zero is a case selector inside `FileChooserResultHandler`, not a colour, so a plain `0` fits there, like the `1` and `0` already passed to `HideRunnable` and `ReloadRunnable`. I could keep `ZERO` and only rename it, but it carries two unrelated meanings, so splitting it by meaning is cleaner than finding one good name. I still need to confirm that `android.graphics.Color` is imported in this file.

Some removals need more care than others. Several dead locals read static fields purely as expressions: `v1_2.s` for `emptySubtitles`, `g3.n_2.a` for `downsampleStrategy`, and `FirebaseMessaging.k` for `tokenStore`. Reading a static field can force class initialization, so I want to check that nothing relies on that ordering. The FirebaseMessaging path already goes through `getInstance`, so it is probably fine. The posterUrl assignments are the riskiest part. In the tutorial-thumbnail branch and the webp branch, `posterUrl` is reassigned right before the Glide call. I only want to drop those reassignments if `posterUrl` already holds the same string at that point. If it does not, removing them changes which image loads. I'll look at where `posterUrl` is first set before I touch either line.

Removing `ZERO` breaks every other reference to it. `ReloadRunnable` case 0, `FullscreenWebClient`, `DownloadStarter` and both branches of `FileChooserResultHandler` copy it into unused locals, so those lines go too. While I'm in `ReloadRunnable` I can drop the sibling marker reads: `WebLoader.marker`, `compat.ActivityHelper.marker`, the duplicated `activityThreadClass` reads, `j0_2.w`, `workers.Tags.TAG`, `StateHolder.marker` and its import, and `controls.ControlPanel.marker`. The same static-init question applies to these. The stray `fullscreenActivity.getClass()` calls in the handler look like null checks, so I need to confirm the field can't be null where it is dereferenced later. `MyFirebaseMessagingService` has the same alias pattern (`uriToBitmap`, `bitmap2`, `charSequence`, `pendingIntent2`), and its string `"notification"` lookup can become `Context.NOTIFICATION_SERVICE` with the import added. I should also search the rest of the project for `ZERO`.

In the Firebase block, `FirebaseTokenListener` receives `sharedPref` directly instead of the alias. It is the same object, so the listener sees the same preferences. The deep-link URL strings keep the same concatenation, with `SDKNotSupportedGLogin` only in `currentUrl` and not in the loaded URL. I am not changing that asymmetry.

Tests should check a few things. The dialog windows still get a transparent background. The chooser result still reaches the case-0 branch of `FileChooserResultHandler`. A deep link still loads `deepLinkUrl` plus `&appVersion=` while `currentUrl` gets the extra login flag. A push-notification intent loads the `https://`-prefixed URL. On a device without a stored token, the FCM request still writes through `sharedPref`. If the posterUrl check finds a difference, a thumbnail test should pin down which URL Glide receives in each branch.